The remote user-info fetch names its parameter `studentNo`, and its comment says `user_id` takes the student number. The value actually sent is the student id. The misleading name invites callers to pass the wrong value. The parameter name and the comment should say "student id" in both the interface and the implementation.

Right now `UserInfoRemoteDataSource.fetchUserInfo` takes `String studentNo` and puts it straight into the common params map under `user_id`. The comment there says that parameter takes the student number. The `UserInfoDataSource` interface declares the same name. The request field is `user_id`, so the value is an id. Calling it a number confuses anyone wiring up callers, and they could reasonably pass a student number.

I'm renaming the parameter to `studentId` in both the interface and the implementation so they stay consistent, and rewording the comment to match. The URL, the params map, the token header and the callback all stay as they are. This is behaviour-neutral, so no new test logic is needed. Existing tests should still compile and pass. I'll still check callers to confirm they really pass an id, because a caller passing a student number would be a real bug that this rename only exposes. I'm doing similar naming cleanups in the other files at the same time.